Every Robolectric test class in the app's test suite carries its own annotation forcing a bare `android.app.Application`. It is repeated boilerplate, and it is easy to forget on a new test. The bare Application should apply to every test through one shared setting, so test classes stay clean and consistent.

Today ModeManagerTest, like many others (DataLoaderTest, CardListModelTest, ArcViewsTest and more), is annotated `@Config(application = Application.class)`. Robolectric then uses the plain Application rather than the app's real one, which probably starts integrations the tests don't want. Repeating the annotation per class invites drift. A new test that omits it would silently boot the real Application. I want one project-wide default, probably a robolectric.properties in the test resources setting the application. A shared base class is the other route, but it would force an inheritance chain on classes that already use RobolectricTestRunner directly.

With the annotation gone, the `Config` import and the `android.app.Application` import become unused. I drop `Config`, and I drop `Application` where nothing else in the file references it. Classes that still use other annotations such as `@GraphicsMode` keep them. The tests themselves shouldn't change. The check is that RuntimeEnvironment.getApplication() still yields a plain Application and that the suites pass unchanged.